The request-building factories use cryptic two-letter field names, db, dr and de, for their device-info helpers (DevBase, DevRun, DevExt). "db" in particular reads as "database" and misleads anyone scanning the code. The payment request factory and the general request factory both do this. I'd like these fields to have descriptive names that match their types, consistently across both factories, so the JSON-assembly code is easier to read and review. The requests produced must not change in any way: same keys, same values, same order of insertion.

PayRequestJasonFactory is a singleton built from a Context. It holds three private helpers: a DevBase made with the context, a DevRun made with no arguments, and a DevExt made with the context. Several request-building methods each create a fresh JSONObject. Each one puts the DevBase and DevRun JSON under their short names, then the last session under "Session", then whatever payload object was passed in, whether a pay or a chargeStyle. RequestJasonFactory does the same thing with just DevBase and DevRun, in its buildRequestJSON. Every one of these reads through fields named db and dr.

Nothing here is broken in behaviour. The need is readability. Short names like db invite a wrong reading, and the repeated `this.db.getShortName(), this.db.buildJson()` lines are hard to tell apart at a glance. I'll rename the fields to devBase, devRun and devExt, matching their types. These fields are private, so nothing outside each class can refer to them. The rename stays inside the two factory classes and needs no public API change. I'll do both factories together so the naming is consistent and nobody has to learn two conventions.

I could instead pull the repeated preamble, the DevBase/DevRun/Session puts, into a shared helper in PayRequestJasonFactory. The code clearly invites that, since the same three lines open every builder method. But that is a structural change with its own risk around the exception handling in each method. It deserves separate treatment. A pure rename can be verified by the compiler alone, so I'll keep this change to that. The de field is only assigned in the constructor in the parts I'm touching. I won't remove it here, because other methods in the file probably use it and that still needs a look.

The main edge case is missing an occurrence. Any `this.db` left behind simply fails to compile once the field is renamed, so the build catches it. The real subtlety is local variables or parameters that happen to be called db, dr or de. I should rename only the field references and not shadowing locals. There's also `this.cxt`, which stays as it is. The insertion order into rootJson must stay exactly as now: DevBase, DevRun, Session, then the payload. That way any consumer that cares about ordering sees no difference.

For testing, a rename needs little new coverage. The useful pin is a test that builds a request through each factory method and compares the resulting JSON's keys and values against what the methods produce today. The DevBase and DevRun short-name keys should be present along with "Session" and the payload's short-name key. If such tests already exist, running them unchanged is the check. A clean compile plus identical JSON output is the acceptance bar.